Screens that extend the shared base activity cannot tint the system status bar to match their own colour scheme, so each screen keeps the default bar colour. Every subclass should be able to pick a status bar colour from a colour resource, on Android versions that support it.

The base activity already holds shared window and title-bar helpers, but it has nothing for the status bar colour. Window.setStatusBarColor only exists from Lollipop on, and it only takes effect if FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. So I'll put one protected helper in the base class. It checks Build.VERSION.SDK_INT against LOLLIPOP, sets the two flags, and resolves the resource through getResources().getColor. Doing this once beats repeating the flag setup in each activity.

Callers pass a resource id, not an ARGB value, so I'll name the helper setStatusBarColorRes to make that clear. Subclasses probably also call it as setStatusBarColor, so I'll add a thin wrapper with that name that forwards to it. On versions below Lollipop the call should do nothing. A test should check that the colour is applied on Lollipop and newer, and that nothing happens or throws on older versions.